Tapping the fingerprint icon on the login screen does nothing in one common case. A user turns on fingerprint sign-in in Settings on the home screen, logs out, and lands on login. The fingerprint icon is there, but tapping it never opens the biometric prompt. The user has to type a password even though biometrics are enabled and enrolled. The icon should open the prompt on the login screen in that case too, and a fingerprint the device accepts should still sign in the stored biometric user. A test should cover this path.

LoginActivity gets its helper from BiometricAppHelper.getInstance(this) in onCreate. getInstance behaves like a singleton. If an earlier screen already created the helper, probably the home screen when biometrics were switched on in Settings, login receives that same object. That object is still bound to the earlier activity. After logout that activity is destroyed, so the prompt the helper tries to show is attached to a dead activity and never appears on the login screen.

My fix is for LoginActivity to call BiometricAppHelper.clear() just before getInstance(this), so login always builds a helper bound to itself. The other option is to rebind the existing instance to the new activity. That would depend on whatever internal state the helper keeps about its host, such as its fragment manager and callbacks, and I would need to check each of those. Clearing and rebuilding is simpler and easier to reason about. I still need to confirm that clear() exists with the behaviour I expect, and that no caller holds on to the old instance expecting login to reuse it.

For the test, I extend fingerprintSignsInTheStoredBiometricUser in the sign-in tests so it reproduces the real sequence instead of only firing the stored-user event. First it creates the helper from a FragmentActivity that is set up and then destroyed, which stands in for the home screen that logout closed. Then it enables biometric state and enrollment in preferences, declares the fingerprint system feature through the package manager shadow, and marks fingerprints as enrolled on ShadowFingerprintManager. These are probably the checks the helper makes before it offers the prompt.

With that setup, the test opens login and taps touchid_login. It then asserts that the login activity's support fragment manager holds a fragment tagged "androidx.biometric.BiometricFragment". That assertion pins down the bug: without the clear, the fragment would land on the destroyed activity, or nowhere, and the lookup would return null. The existing part of the test, which posts a GetBiometricEnabledUserEvent with an encrypted user, stays as it is and still checks that an accepted fingerprint signs that user in.